The Robolectric tests across areas (pictures, design tab, profile and others) each repeat the same screen mechanics by hand: clicking a view and then idling the main looper, fishing the next started intent out of a host activity's shadow and building that activity, building an activity from an intent, and draining the looper in tearDown. The repetition is noisy, easy to get subtly wrong (a forgotten idle after a click), and hides what the test is about. Tests should read as what the user does, with these steps expressed once and shared by every area's tests.

Today PicturesTest does its own mechanics. In tearDown it idles the main looper through shadowOf(Looper.getMainLooper()). openPicker starts the selector from a bare host activity, takes shadowOf(host).getNextStartedActivity(), builds a MultiImageSelectorActivity from that intent with setup(), then idles. tapTile, deleteAndAnswer and the crop test repeat the same click-then-idle or build-from-next-intent steps. Other test classes such as DesignTabTest and ProfileTest carry their own copies of these steps, along with their own ways of launching MainActivity and waiting for the home settings.

The need is sharing, not a bug fix. A shared class, Screens in im.lepu.stardecor, is being added to hold what the user does: idle, tap, follow into the screen an activity started, show a screen from an intent, open a tab, and similar. PicturesTest should switch to static imports of follow, idle, show and tap, and drop its direct use of Looper. I keep shadowOf available here, because other parts of this class probably still use it; I need to check before touching that import.

For each call site I use the equivalent helper. tearDown calls idle(). openPicker calls follow(host, MultiImageSelectorActivity.class), and I keep the explicit idle() afterwards, which matches the old sequence of setup then idle. tapTile becomes tap on the view holder's itemView. deleteAndAnswer uses tap(preview, R.id.rightAction) for the menu action and tap(dialog.getButton(button)) for the answer. The crop test uses follow(host, CropActivity.class). The preview test uses show(PhotoPreviewActivity.class, intent).

The helpers only help if they mean the same thing as the code they replace. tap has to perform the click and then idle the looper, so later reads of ShadowDialog.getLatestDialog() or of the grid still see settled state. follow has to take the host's next started activity, which must be non-null, and build it with setup(). show has to build with setup(). I will check these in Screens before relying on them, because a tap that skipped the idle would quietly weaken the dialog assertions. Keeping the idle() in openPicker is deliberate. Whether follow already idles is something I confirm rather than assume, and a second idle does no harm.

Another approach would be a base test class with protected helpers. The tests already run under RobolectricTestRunner with their own @Before and @After methods, and the areas share no other state, so static helpers behind static imports fit better. They keep each test class independent and read like plain verbs.

No test needs changing in what it asserts. The proof is that PicturesTest, DesignTabTest and ProfileTest still pass with the same checks:
- the "2/2" preview title;
- the disabled done action after the "图片加载失败,请重试" toast;
- the "确定要删除吗?" dialog text.

If any of these start failing, the likely cause is a helper whose idling or setup differs from the old inline code.